The screen tests repeat the same two steps wherever they open a section: open it, then wait for a text from its screen. Each test also carries its own copy of the navigation helpers. The wanted result is one shared way to open a section and wait for the expected text. That keeps the tests short and consistent.

Right now JournalSearchFieldTest calls openSection with just the section name and then calls waitFor on a marker text on the next line. Examples are "Сохранить основное" for the venue settings and "Все · 1" for the log. StaffSectionsTest keeps its own private openUntil and an openSection whose doc comment says every caller then waits. So the waiting is a separate, easy-to-forget step, and the helpers are duplicated across test classes. I'm moving openUntil and a two-argument openSection into the shared base, probably AppScreenTest, and dropping the local copies.

The combined call returns the texts on screen once the awaited text appears, so the callers keep their assertions unchanged. A bare one-argument openSection("Журнал") is still used in VenueSettingsLoadTest, so that overload has to stay. I need to check that the base class settles only until the awaited text, as openUntil does. The tests already in place, with their assertions unchanged, are what confirm the refactor keeps the same behaviour.